When a sound file cannot be downloaded, the loader gets stuck. It retries the same file immediately and forever, so neither success nor an error is ever reported, and the caller cannot tell that anything went wrong. A failing download should be retried once. If it fails again, the listener should get an error, and the file should still be fetched on the next load attempt. The timer display should also be checked so that it does not depend on the device's time zone.

Right now the `failed()` callback in `HttpVoide` logs "下载失败" and calls `downFile(name)` again without any limit. A file that always fails, such as a path that is really a directory, keeps the loader looping. `success` is never reached and `error` is never called. The existing test only waits for one "下载失败" log and then deletes the blocker. Because the endless loop eventually picks the file up again, the test passes even though that loop is exactly the bug.

I'll track which names have already been retried in a list beside `urls`. On a failure, if the name is already in the list, I remove it and call `httpListener.error`. Otherwise I add it and call `downFile` once more. Removing the name on the second failure means a later `startLoad` gets a fresh single retry, and the file presumably stays pending because it never downloaded. I chose per-name tracking over a global counter so that one bad file cannot use up the retries of the others.

The test should wait for `error` rather than for a log line. It should assert that exactly two "下载失败" entries appear (the first try plus one retry) and that `success` was not called. Then it removes the blocker, calls `startLoad` again, and expects success with every sound present. Separately, the timer test switches the default zone to Asia/Kolkata while the timer counts and then restores it. Probably this guards against elapsed time being formatted through zone-sensitive date formatting, which a half-hour offset would expose.